Several screens in this file render their titles, descriptions, subtitles and counts through UiKit.label, while other parts of the app are moving to the shared text composable, TextComposables.text. Having two text entry points means styling and behaviour can drift apart, and fixes made in one place won't reach these screens. Every text element here should go through the shared composable, and the output should look exactly as it does today: the same strings, colours, typography, padding and test tags. The preview code elsewhere that still uses its own label helper should be brought into line as well.

Today every piece of visible text in this file is drawn with UiKit.label, always with the same long argument list. That list holds the text, an optional modifier, a colour (sometimes a theme colour, sometimes 0L), three ints, two nulls, an AppTypography style taken from LocalViennaTypography, the composer, a changed-flags int (0 or 48) and a trailing mask (498, 504, 506 or 508). The places that use it are the state title and description block, the ordered-card subtitle, the salary-account confirm title and its optional no-email subtitle, the header title, the condition-detail title, subtitle and per-item texts, the field header, and the pluralised transaction count.

The problem is that text is split between UiKit.label here and TextComposables.text elsewhere. The preview lambda in another package has the same split, because it calls TextHelpers.label. I want a single text composable so that typography and colour handling live in one place.

I'm keeping every argument exactly as it is and only swapping the callee, plus importing text.TextComposables. That is the least risky choice, and I'm not rewriting the calls into named-argument form. It only works if TextComposables.text takes its parameters in the same positional order and reads the trailing mask the same way as UiKit.label. Those masks mark which parameters fall back to defaults, so 0L for colour and the zero ints mean "unspecified" only while the mask says so. If the layouts differed, the 0L colours would be passed literally and the text would turn transparent, and the 0/3 ints would change max lines or overflow. I still need to look at the signature of TextComposables.text to confirm that it has twelve parameters in this order. The preview call passes a null style with mask 1020, so I also need to confirm that style is nullable there.

A few edge cases need attention. The first state block passes 3 in the fourth slot, while the other calls pass 0, and that difference has to survive the swap. The count text comes from UiKit.pluralString, and as the comment says, the count both picks the plural form and fills the placeholder, so zero still yields a formatted string. That behaviour sits upstream of the label call and shouldn't change. The 48 changed-flags values in some calls probably encode modifier stability, and they remain valid only if the new function's parameter slots match. The salary subtitle sits inside a replace group (298515737), which I leave as it is.

UiKit stays imported, because UiKit.string and UiKit.pluralString are still used. After this, I should search for any remaining UiKit.label and TextHelpers.label callers. If none are left, those helpers are probably candidates for deprecation, but that is a separate decision.

For tests, I want UI or screenshot checks on the condition-detail screen to confirm that nodes tagged "condition_detail_title_tag" and the subtitle's tag are still found, with the same text and style. Another check should confirm that the theme-coloured texts keep their colours, while the 0L ones pick up the style's colour instead of rendering invisible. A third should confirm that the first state block still limits itself as it did with its 3 argument. The transaction count should render a formatted string for zero, one and many. The salary subtitle should appear only in the branch that emits it.